A scheduled task manager reports itself finished, and reports no queued work, while tasks are still waiting for their due time. Anything that waits for it to drain, such as finishAndShutdown, can therefore shut it down before the scheduled tasks ever run. Tasks that are not yet due should count as queued work and keep it unfinished. The scheduling thread should also never miss a new task or a shutdown that arrives just before it goes to sleep, or it can hang or run a task late.

Today isFinished and tasksQueued come straight from the asynchronous base, so they only see tasks already handed to the workers. Anything still in waitingTasks is invisible. finishAndShutdown in the base probably polls isFinished, so with only future tasks it shuts down at once. I will override both. isFinished also needs waitingTasks to be empty, and tasksQueued adds waitingTasks.size(). Both read under the waitingTasks lock.

The scheduler's run loop has a separate flaw. It checks waitingTasks.size() and reads the head without the lock. Only then does it take the lock and wait. A notify from addTask or shutdown in that gap is lost, so the thread can sleep forever or for the old task's full delay while an earlier task is due. When a task comes due, the loop also removes it under the lock and calls addTaskToBase outside the lock. In that moment the task is in neither queue, so the new isFinished could briefly report true. I will hold the waitingTasks lock across the whole loop. Only wait releases it. The check, the removal and the hand-off to the base then happen as one step as far as isFinished and addTask can tell. The inner synchronized blocks become redundant but harmless, since the lock is reentrant. This matches the fix in the other managers, where the pause flags are now checked under the monitor that gets notified.

One cost is that addTaskToBase and super.isFinished now run while the waitingTasks lock is held. I still need to check that neither takes a lock in an order that could deadlock against this one. A test should schedule tasks at staggered future times, call finishAndShutdown right away, and expect all of them to run in due order.